The futures trade list still uses a placeholder view model for its "not logged in / empty" page. The history and open-order screens already use the shared login-status view model, and the spot list is moving to it too. This leaves the futures list out of step, so its empty view may not follow the same login state as the rest of trading. Make the futures list use the same login-status view model, and keep the pull-to-refresh indicator stopping when the list's status holder reports a change.

Today the fragment inflates layout_empty_no_login with a null parent. It gets a PlaceholderViewModel from a ViewModelProvider scoped to the fragment, calls injectLifecycleProvider(this) on it, and binds it to variable 15. SubmitFragment and TradeHisSubmitFragment already bind a LoginStatusViewModel to variable 15 in their empty views, and the spot list is switching to it. The futures list should follow, so every trade list drives its empty page from one login-status source. I'm changing the import, the field type and the ViewModelProvider lookup. The binding slot stays 15.

One thing to check: here the view model still gets injectLifecycleProvider(this), while the spot and history fragments call bindFragment(this) on LoginStatusViewModel. I need to confirm LoginStatusViewModel has injectLifecycleProvider with the meaning this fragment expects. If it doesn't, this line must move to bindFragment as well. I also need to check that the variable bound at slot 15 in layout_empty_no_login accepts the new type. Otherwise the call will fail or the binding will quietly drop the value.

The pull-to-refresh callback now listens on statusHolder.refreshDone. Other callers of the shared state holders are moving to clearer field names, such as refreshTrigger and loadMoreTrigger on loadState and loading on loadingHolder. So this listener needs to attach to statusHolder.enabledFlag, and I should check that this field is really the one the view model toggles when a refresh ends. Otherwise finishRefreshing never fires and the spinner stays up. A test should open the futures list while logged out and check that the empty page shows the login prompt. It should also pull to refresh and check that the indicator clears once loading completes.